When the alarm-output list comes back empty (result 0 with no controls), the app can crash if no popup window has been created or shown yet. It should instead just show the "no alarm out" notice, closing the popup only if one exists.

In two result callbacks of AlarmPopWindow, a result of 0 with a zero-length controls array calls popWindow.dismiss() directly. Then it shows the remote_no_alarm_out toast and returns. The existing comment even admits that popWindow must already be set here or the call throws. So if the empty list arrives before the popup has been built, for example on the first query, the callback hits a null reference instead of telling the user there are no alarm outputs.

I'll route both sites through a small dismissPopup() helper that dismisses only when popWindow is non-null and showing. A null check repeated at each call site would work, but one helper keeps the two paths consistent. I'll reword the comment to match. The toast and early return stay as they are. A test should cover an empty controls array with no popup created: it should not throw and should still show the toast. It should also confirm that an open popup still gets dismissed.